The Room DAO classes, including the artist DAO, are hard to read and maintain because they are written against unclear short names: the database field has the type c4.x_2, observable results have the type c4.y_2, and every read and write goes through i4.b_2.c or through a chained .j().b call. Nobody reviewing or extending these DAOs can easily tell what they do. I want the DAOs expressed against Room's real, documented API names, with the same queries, the same flags and the same results. Future DAO methods should then follow an obvious pattern.

Right now ArtistDao2 holds its database as a c4.x_2 and takes the same type in its constructor. Its two observe methods, observeArtists and observeArtistById, return c4.y_2 values built by calling database.j().b with the table array {"artists"}, false, and a query object. All the one-shot operations go through i4.b_2.c(database, bool, bool, block). Reads such as getAllArtists-style queries, getArtistById and getArtistByName pass true, false. Writes such as replaceArtists, insertArtist, the track-count update and deleteArtist pass false, true. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out on their own that this is a Room database, an invalidation-tracker LiveData and a blocking DB helper.

What these calls are is clear from how they are used. The first boolean pair matches Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block). The .j().b(tables, inTransaction, callable) chain is getInvalidationTracker().createLiveData. The observed return type is androidx.lifecycle.LiveData. So I am renaming the API, not changing behaviour. Each call keeps its arguments in the same order with the same values. Reads stay read-only outside a transaction, and writes stay writable inside one. The observe calls keep false for the transaction flag and the same table name.

I could have added thin local wrappers with descriptive names and kept the unclear calls underneath. That would leave two layers to read, though, and the other DAOs would still disagree with this one. Using Room's own fully qualified names directly matches what the Room compiler normally emits. It also lets anyone look the behaviour up in Room's documentation. I am writing the names fully qualified rather than importing them so the change stays confined to the method bodies, signatures and field types.

The same rewrite has to happen across the other DAOs that share this database: TrackDaoImpl, PlaylistTrackDao, GenreDaoImpl and probably more. One place needs care there. The suspending helper i4.b_2.d takes (db, block, continuation, isReadOnly, inTransaction), while performSuspending takes (db, isReadOnly, inTransaction, block, continuation). The booleans have to move with their meaning and not just their position. In PlaylistTrackDao the dynamic IN-clause deletes also use a StringBuilder factory and a placeholder appender. Those become a plain new StringBuilder and StringUtil.appendPlaceholders(builder, count), with the argument order swapped. Whatever constructs these DAOs, probably the generated database class, must also pass a RoomDatabase, so the constructor signature change needs a check at every call site. The comment in this file that still names i4.b_2.c when describing the read/write flag pairing also needs a look, since that name will no longer appear here.

For edge cases, getArtistById and getArtistByName can return null. An artist with track_cnt 0 or a status other than 1 also yields null from the id lookup, and the casts to ArtistModel must keep allowing that. insertArtist unboxes a Number to long, which assumes the insert block returns a non-null row id. The track-count update still touches only track_cnt. The insert adapter's INSERT OR REPLACE semantics are untouched because the adapter itself is not changing.

Tests should pin the behaviour down rather than the names. Inserting an artist, then observing, should emit through LiveData when the artists table changes. A replace should overwrite a conflicting row. getArtistById should return null for a zero-track or non-active artist. The count update should leave status intact, and delete should remove exactly one row. For the suspending DAOs, a test should confirm that reads still run read-only and that the flags did not get swapped in the reordering.